The caption helper class `o` behind `TextInputLayout` is very hard to read or maintain. Its fields and methods all have single-letter or suffixed names such as `c_4`, `m_2`, `i`, `j`, `k()` and `h()`, so the doc comments have to explain what each letter means. Several names are also used for both a field and a method. The class should behave exactly as it does now, but every member should have a name that says what it holds or does. Any code that uses these members, including the tests, should use the new names.

This class manages the caption row under a text field. The row is a horizontal `LinearLayout` with a `FrameLayout` for the error caption and a weighted `Space`. The class keeps counts of what it has added, animates between the "none", "error" and "helper text" states, and tracks which caption is showing and which one is pending. All of that lives in members named `a_3`, `b_4`, `c_4`, `d` through `u`, and methods `a()` to `k()`. Field `i` holds the caption on screen and `j` the one to show, but that only becomes clear from reading `k()` and its listener. The comments already try to make up for this with phrases like "states 0 and 1 sit in the frame e, counted by f", which shows the names are the problem.

I want a purely mechanical rename with no change in behaviour. Adding more comments would not fix call sites that still read `captions.m_2` or `captions.h()`. Wrapping the fields in accessors would change visibility and the API, and the tests assign these public fields directly. So the fields stay public, and I give each one a name from its role:
- the context and layout become `context` and `textInputView`;
- the row and frame become `indicatorArea` and `captionArea`, with counts `indicatorsAdded` and `captionViewsAdded`;
- the pixel offset becomes `captionTranslationYPx`;
- the running set becomes `captionAnimator`;
- the displayed and pending states become `captionDisplayed` and `captionToShow`;
- the error and helper members are spelled out in full.

The methods get verb names that match what their bodies do: `addIndicator`, `removeIndicator`, `adjustIndicatorPadding`, `cancelCaptionAnimator`, `createCaptionAnimators`, `updateCaptionViewsVisibility`, `getCaptionViewFromDisplayState`, `errorShouldBeShown`, `hideError`, `shouldAnimateCaptionView` and `getErrorViewCurrentTextColor`. I am leaving the class name `o` alone for now. Renaming it reaches further, and it is not needed to make the members readable.

The points that need care are the clashes and the indirect references. Today `e`, `i` and `j` are each both a field and a method, so I have to map each use to the right new name rather than doing a blind text replace. The anonymous listener in the animation path writes `o.this.i` and `o.this.g` and reads `o.this.m_2`, and those need updating too. The doc comments point to "a()", "c()", "b_4" and "-h" and must be reworded so they stay accurate. While I am in there I can rewrap a few long lines, such as the padding call and the boolean in `shouldAnimateCaptionView`. The logic and operator order in that boolean must stay exactly as they are: laid out, enabled, and either a state change, a null view, or different text.

Callers outside this file need a look. `TextInputLayout` probably calls several of these methods and may read fields such as the error view or the displayed state. Every such reference has to switch to the new names in the same change, or the build breaks. I'll search the project for uses of `o`'s members rather than assume I know them all.

The existing tests already reach into the fields and call `a`, `h`, `i`, `k` and `e`, so they must be renamed alongside. They should keep covering the same behaviour:
- Showing the error without animation puts the error view in `captionArea`, makes the row visible and sets `captionDisplayed` to 1.
- `hideError` drops back to state 0 and clears the error text.
- If helper text is enabled and non-empty, `hideError` switches to state 2 and the helper view, which sits in `indicatorArea`, becomes visible.
- `removeIndicator` detaches the view and hides both containers once their counts reach zero.
- An animated update leaves `captionAnimator` non-null while the animation runs.

Since only names change, these assertions should stay the same apart from the identifiers. That is the proof that the refactor changes nothing in behaviour.